The ticket menu bottom sheet has three problems. When the app is restored after being backgrounded, the fragment manager cannot re-create the menu, and the app can crash. When it is re-created without its ticket, the menu should simply close. The menu's window currently wipes most of its window flags instead of just dimming what is behind it. In one branch, the "no permission" notice is always hidden, even when the user lacks the permission.

Right now TicketMenuOptnDialogView only has a constructor that takes requestDetails and its payload. Its comment says both are dereferenced without checks when the views are built. The fragment manager needs a public no-argument constructor to re-instantiate a DialogFragment after process death or a configuration change. Without one, restoration probably fails outright. I'll add an empty public constructor. I won't persist the ticket in arguments, because the menu is tied to the screen that opened it, so closing it is acceptable. The consequence is that requestDetails is null on that path. onCreateView therefore has to check it, call dismiss(), and return the inflated root before initialiseViews runs. Otherwise the null dereference just moves from instantiation to view setup. Other lifecycle methods, such as the window setup in onStart, may still touch fields, so I still need to check that those tolerate an uninitialised state.

In the window setup, `windowParams.flags = 2 & windowParams.flags` keeps only the bit with value 2 and clears every other flag. The intent is clearly to dim behind the sheet. OR-ing in FLAG_DIM_BEHIND states that directly and leaves the existing flags intact.

In the branch that hides editTktLayout, activityLayout and the rest, permissionTxtView is unconditionally GONE. It should be shown when isPermPresent is false and hidden otherwise.

Tests should pin down three things. Re-creating the fragment with the default constructor dismisses it without crashing. The window keeps its prior flags and gains FLAG_DIM_BEHIND. The permission text is visible exactly when isPermPresent is false in that branch.